Three special pieces misbehave on the board. A cross piece caught in another cross's lines is armed but never goes off, which leaves the board stuck. A colour piece can stop the level from ending. A bonus piece in the bottom row can pay more than once. Each should work once and leave play going.

The colour piece's loop picks every cell whose kind equals b. An empty cell (state 1) can still hold that kind, so it probably gets counted or acted on as if it were a live piece, and the level then never reaches its end. I will skip state-1 cells at the top of the loop instead of reworking the state checks that follow it. The bonus payout has a similar flaw. It fires on flag alone, so an empty neighbour where a bonus was already paid can pay again. I will require the cell to be in state 101 or 102 before calling playSound and awardPoints.

For the cross, checkPendingAction handles only the pending action. A second cross armed into the queue by the first just sits there. In the update pass, after checkPendingAction, I will take the first queued action and run it once it is ready. The names and behaviour of the queue helpers still need a look. A test should cover three cases. First, a colour piece with a matching-kind empty cell still lets the level end. Second, two crosses in the bottom row both clear, the board settles with boxCount at zero, and a pair matches afterwards. Third, a bonus piece adds exactly 3000 to the score.